A forced logout crashes the app whenever no car types are loaded, because it picks the landing screen from the first car type without checking that the list has any entries. It also leaves the old session under "sid" while the app now keeps "token" and "user". It should log out cleanly in both cases.

Today the forced-offline receiver stops WebSocketService and resets isLogin, uid, sid, nickname, mobile_phone and avator in SPUtils. It then decides between LoginActivity and MainActivity by calling NetConfig.carType.get(0). The comment beside that call already notes it throws when the list is empty. That case is plausible if the logout broadcast arrives before the car types are fetched, and it crashes the receiver instead of logging out. Separately, the session appears to be stored as "token" and "user" now. Clearing only "sid" would leave the real credentials in place after a forced logout.

I'll guard with isEmpty before get(0), the same check LeadActivity uses. An empty list then counts as "not ridesharing" and lands on MainActivity. I'll clear "token" and "user" the way SettingAty's SignOutSuccess does, so both logout paths leave the same state. Whether any other code still reads "sid" needs a look. A test should send the broadcast with an empty carType, check that it doesn't crash and opens MainActivity, and check that token and user end up empty.